Deleting one message's embedding from the vector store is implemented inline in a coroutine dispatch branch that reaches into the store's internal handles, locks and tables. The same store logic is also spread across other task classes. Message deletion should go through the vector store itself, keeping today's native and fallback behaviour, so the storage rules live in one place.

Branch 6 of RagSuspendLambda casts its receiver to VectorStore and initializes it if schemaReady is false. If nativeVecLoaded is set and nativeDb is non-zero, it runs a DELETE on vec_embeddings by message_id through SQLiteVec.execute, holding nativeLock. Otherwise it deletes from message_embeddings through the platform database, which does nothing when that database is null. Any exception is logged and swallowed. The init and conversation-delete paths are already moving into a shared vector module as internal helpers on VectorStore. Leaving this branch inline would keep a dispatch class tied to the store's private state, so I'll have the branch call a single VectorStore delete-by-message operation instead.

That operation has to keep the behaviour above. Initialization comes first. The fallback covers the case where init hit an exception and reset nativeDb to zero, and the case where the database is null. Native calls stay serialized on nativeLock. Failures are still logged rather than thrown. I still need to check that the lambda's return value stays acceptable to its caller. Tests should pin down three things: native versus platform table selection, that the store initializes before deleting, and that an exception does not propagate.